The search screen's presenter does not build. It parses the server's "Services" and "Videos" replies through calls that do not exist in the Gson library: an unclear `com.google.a` package, single-letter methods such as `a`, `o`, `g` and `b` on `JsonObject`, and a type token class named `a_2`. The same problem appears in the other fragment presenters. Search results need to parse with the real Gson API so that the screen compiles and shows services and videos exactly as it is meant to.

SearchPresenter already imports `com.google.gson.JsonObject` and receives one in both `onServicesResponse` and `onVideosResponse`. The bodies of those methods, though, call methods like `response.a("Services").o().a()` and build the list through `new g().a().b().a(..., new com.google.a.c.a_2<...>(){}.b())`. None of these names resolve against Gson, so the class cannot compile. The cause is clear: the code needs Gson's real accessors. Field lookup is `get`, array conversion is `getAsJsonArray`, array length is `size`, and integer reads use `getAsInt`. Lists are produced with `GsonBuilder().setLenient().create().fromJson` and an anonymous `TypeToken<List<...>>` subclass whose `getType()` keeps the generic element type at runtime.

I want the behaviour to stay the same. An empty array still short-circuits to a count of 0 and a fresh empty list. For services, the total still comes from the separate "count" field and not from the parsed size. For videos, the total is still the list size. The `(ArrayList<...>)` casts stay in place, and they probably hold because Gson builds an ArrayList for a List target. If "Services" or "Videos" is missing or is not an array, this code still throws, the same as before. I am not adding any guarding here.

For consistency, I am applying the same lenient builder chain in ServicePresenter, BookmarkPresenter, BmiPresenter, InboxPresenter and SplashPresenter. In the presenters where callback parameters are typed as an unresolved `o`, those parameters also need to become `JsonObject`. A test should feed an empty array, which should give count 0 and an empty list. It should also feed a services reply whose "count" differs from the array length, to confirm that the count field wins, and a videos reply, to confirm that the reported count equals the list size.